The server's central entry class is being renamed from LinkServer to Server in com.renretec.linkserver. GetReadersFunction still reaches the context manager through the old name and stops compiling. It needs to use the renamed class and keep resolving readers as before.

GetReadersFunction builds its result table in Reader.FORMAT. To do that it resolves the access-point string into the device contexts the caller can see. It calls ContextUtils.findChildren with DeviceContext.class, the static LinkServer.getContextManager(), the caller, and true so that deeper descendants are included. Once the entry class becomes com.renretec.linkserver.Server, both the import and that static call point at a class that no longer exists. AccessControl, ServicesStatusFunction and DiscoveryResultRepository have the same dependency and move the same way.

The fix is mechanical. I swap the import and call Server.getContextManager() with the same arguments. I keep findChildren and its descendant flag exactly as they are, so the lookup does not change. I am not adding a compatibility alias under the old name; the rename should be complete. Other LinkServer references elsewhere in the project still need a sweep. A test should check that readers under a device group are still returned for a caller with access.